When a user tries to update channel information with no network connection, the "no network" alert is created and shown from inside the background update work instead of on the UI thread. That can crash or misbehave. A missing or null service response should also be treated as a failure, not as a success. The user should see the no-network message reliably, and a failed call should never count as a successful update.

Right now the background method of this update task builds and shows an alert dialog whenever `CommonActivity.isNetworkConnected` is false. That code runs off the main thread, so touching views there is wrong. After the dialog, `output` stays null and execution falls through. The error check requires `output != null`, so a null output skips the "ERROR" branch and lands in the else branch. That branch probably reports success or at least doesn't report failure. The same thing happens when `requestSeviceUpdate` itself returns null.

I'll make the background method return a "NO_NETWORK" result right away and return "ERROR" whenever `output` is null. The post-execution handler, which already switches on result strings like "TOKEN_INVALID" and "SUCCESS", gets a new "NO_NETWORK" branch that shows the existing `update_channel_msg_no_network` message with the app-name title. This keeps all UI work in one place and follows the existing result-string pattern rather than adding a callback. For a null output, `errorMessage` is not set, so I still need to check how the "ERROR" branch handles a null or stale message. Tests should cover three cases: no network shows only the no-network dialog, a null response gives "ERROR", and a response with error "0" still succeeds.